The comment above the over-step configuration send in the custom alarm voice screen says the region path uses the platform default charset. That contrast misleads anyone checking how Chinese text reaches the device. The comment should state the encoding the two paths actually share.

Right now the over-step block builds a SYSTEM_CONFIG_SET_MESSAGE with CMD_SET_VIDEO_GATE. It passes messages.getBytes("gb2312") to PrivateProtocolUtil.p2PSendXml. The comment above it sets this against a region path that it says uses the platform default charset. The only thing I plan to touch is that comment. I need to confirm that the region send in this class really encodes as gb2312. If it does, the note becomes a plain statement that over-step matches region, and the "default charset" warning goes away. If the region path still uses getBytes() with no argument, I would be making the comment wrong in a new way. In that case the right fix is in the code, not the wording.

There is no change in behaviour: the byte encoding and the callback stay as they are. I keep the comment rather than deleting it. The gb2312 choice is easy to undo by accident, so saying that both paths agree is useful. A test would only need to pin down that both sends produce identical gb2312 bytes for a Chinese string.